The heart-rate limit settings in the mattress screen behave inconsistently when the server leaves values out. A missing limit period shows as 360 seconds, while saving assumes a different default. Missing min or max heart-rate text also appears to break saving of the other fields. Loading and saving should agree, and one blank field should not spoil the rest.

When the settings load, limitPeriod falls back to 360 seconds if absent. The save path starts time1 at 30 * 60 * 2, which is 3600. So a user who never had a limit period sees one value, and a later save with unparseable text assumes another. I'm changing the load fallback to 3600 so both paths agree. I'm keeping the literal rather than adding a shared constant, to keep the change small. The comment needs updating to say the fallback matches the save.

The min and max heart rates are shown with lowestHeartRate.toString() on a nullable value, so a missing value probably shows as the text "null". On save, toInt() on that text throws inside the try. That skips parsing time1 and time2, so what the user set there is probably lost, depending on what the catch does. Using toIntOrNull with a fallback to the current minValue and maxValue lets the rest of the parse go on. A test should cover a response without limitPeriod showing 3600 seconds. It should also check that a save with "null" min/max text still picks up the chosen period and duration.